The application's dependency-injection component stores every binding behind a provider type with an unclear name (wf.a_2), adds caching through an equally unclear helper (vf.a_2.a), and null-checks provided values with another (y_2.w). None of these say what they promise, so every reader has to check what they do before trusting the "built once per component" rule the comments state. The component, its switching providers and the default provider should use the standard javax.inject provider interface and Dagger's own scoping and null-check helpers. Behaviour stays the same: one instance per binding, and a null provided value fails straight away.

Today ApplicationCImpl declares all its bindings, from okHttpClientProvider through favoriteChannelDaoProvider, as wf.a_2. In the constructor it wraps a SwitchingProvider for each id in vf.a_2.a. The comment there says this wrapping makes each switch body run once and reuses the result, for example one database and one OkHttp client per component. SingletonCImpl does the same for lifecycleProvider around DefaultProvider, whose own doc says each get() builds a fresh rf.h_2 and any caching comes from the wrapper. SwitchingProvider and ViewModelSwitchingProvider implement wf.a_2 and pass @Provides-style results through y_2.w, which is probably a null check. The trouble is not wrong behaviour. The contract rests on helpers whose names say nothing, so the caching and null-safety claims in the comments can only be checked by reading their bodies.

The fix is to use the types these helpers probably stand for. Fields and provider classes become javax.inject.Provider. The caching wrapper becomes DoubleCheck.provider, and the null check becomes Preconditions.checkNotNullFromProvides. I could keep wf.a_2 and only rename it, but that would still leave a one-off interface. Dagger's DoubleCheck is already documented as a lazily initialised, synchronised single-instance holder, so the comments about one database and one client become something a reader can trust without digging. I am keeping raw Provider and the explicit casts at each get() call, as in (TvDatabase) this.component.databaseProvider.get(). Adding generics would touch every call site for no change in behaviour.

Construction order matters only a little. networkCallbackApiProvider (id 0) depends on providers 1, 5, 8, 9, 10 and 11, and those are all assigned before it. Since DoubleCheck is lazy, nothing actually runs until get(), so the order of the field assignments stays as harmless as it is now. The one edge worth keeping in mind is re-entry. If a switch case ever ended up asking for its own binding during creation, DoubleCheck would likely reject it rather than silently return a second instance. I cannot confirm from memory how vf.a_2.a behaved there, but no case here has such a cycle. Unknown switch ids still reach the AssertionError path in both switching providers, unchanged.

Other files have to follow. SingletonCImpl needs the same field type and wrapper. DefaultProvider and ViewModelSwitchingProvider need to implement Provider. In SwitchingProvider, every y_2.w call becomes Preconditions.checkNotNullFromProvides, including the ones on the Retrofit proxy, each DAO and the application context, and the aj.y_2 import can go. ViewModelSwitchingProvider still calls y_2.P to get the Application, so y_2 stays referenced there and only the w calls change. ViewModelCImpl and any other component probably declare wf.a_2 fields too, so I need to search for remaining uses of wf.a_2 and vf.a_2 and convert them. Otherwise mixed types will fail to compile where a Provider is handed to code expecting the old interface.

Intrinsics.checkNotNullParameter calls, such as the "database" and "dbname" checks, are Kotlin parameter checks with their own messages. They stay as they are. Only the provides-level checks switch to Preconditions, which throws a NullPointerException when a binding returns null.

A test should pin down the scoping. Calling get() twice on databaseProvider, okHttpClientProvider, retrofitProvider and lifecycleProvider should return the same instance each time. A SwitchingProvider built directly for the same id should give a new instance on each call. Another test should show that a switch case returning null fails with a NullPointerException at the provider. Finally, an unknown switchId should still throw AssertionError on get().